The percent-stacked 3D column renderer does not have test coverage for a chart whose first category is all zeros. Such a category should not shift or rescale the column apexes of the other categories. A regression test should pin this down, because an all-zero total is an edge case that is easy to break.

The existing test draws PercentStacked3DColumnRenderer with two series of non-zero values. It then checks that the blue runs scale to 0.25, 0.75 and 0.5. A category whose values sum to zero gives a zero total when the renderer normalises to percentages. That could mean a division by zero or a degenerate column, which might disturb how the following columns are drawn. I am adding a second case to the same test rather than a new one, because it reuses the draw, chart and runs helpers.

I use {0,3,2} and {0,1,2} and take the last two blue runs, which are probably the second and third categories. I don't assert exact fractions for every run, since the zero category may produce no run at all, or an odd one. Instead the test checks that the last run is longer than 20 pixels. It also checks that the last run is about two thirds of the previous one, within 2.5 pixels, matching 0.5 against 0.75.